Code that holds only a dispatch-chain handler has no way to ask which service the handler belongs to. It also cannot find out how to release what the handler holds when the chain is dropped. The response and request dispatch paths need the service to look up the cached service, so both should be available on every handler.

Today the handler interface only offers the request, response and fault callbacks. `AbstractHandler` keeps a `_ref` but does not expose it through the interface. Yet `OSBDispatcherResponse` and `DISIUtil` call `getRef()` on the previous or current handler to fetch the service from `ServiceCache`. Casting to `AbstractHandler` at those call sites would tie them to one base class, and not every handler necessarily extends it. So I am putting the accessor on `Handler` itself as a default method returning null, meaning "unknown". `AbstractHandler` then overrides it to return `_ref`.

Release works the same way. A small nested single-method interface, obtained through a default getter that returns null, means existing handlers compile unchanged and state that they hold nothing. The callers of the service lookup probably need a look, because a handler with a null ref has no cached service to find. A test should pin three things: a bare handler implementation gives null for both, an `AbstractHandler` reports its own ref, and a supplied disposer is actually invoked when a chain is dropped.